The debug screen's switches (show all audio, enable EvroVia, ignore onsite EvroVia, override backend EvroVia, show all events, use cached content only, use debug location) should each save their on/off state to the debug preferences when flipped. Right now the listener behind those switches reaches into the settings model as if its debug settings and their preferences were plain fields. That does not line up with how the view model exposes them. The toggles need to reach the same preferences the rest of the debug screen uses, so that debug options can be flipped and still hold across restarts.

PreferenceToggleListener is the Java listener the debug layout's switches call into. In every case it reads binding.settingsModel and skips the write if that is null. Otherwise it takes model.debugSettings.preferences, opens an editor, puts one boolean under a fixed key and calls apply(). The problem is the access path. The activity is Kotlin and reaches the same object as viewModel.debugSettings.preferences, which means debugSettings and preferences are probably Kotlin properties. From Java those show up as getDebugSettings() and getPreferences(), not as public fields, unless they are marked @JvmField. So direct field access from Java does not match the model.

One option is to annotate the Kotlin properties with @JvmField so the Java side compiles as written. I would rather not. It changes the model's public shape for the sake of one caller, and it may clash with how those properties are declared or overridden; I still need to check that. Calling the getters from Java works with the model as it is. Kotlin callers such as the activity keep using property syntax, which compiles to the same getters.

Everything else in each case stays as it is. The null check on settingsModel remains, as does each key string: showAllAudio, enableEvroVia, ignoreOnsiteEvroVia, overrideBackendEvroVia, showAllEvents, useCachedContentOnly and useDebugLocation. Writes still go through apply(), so the in-memory preferences update at once and the disk write happens off the UI thread. The switch over the binding ids keeps its mapping. I only change the receiver chain in each branch and make it uniform across all of them. The activity is also being brought in line: its binding now sets networkModel and writes through debugSettings rather than settings. So the listener and the activity should point at the same preferences object.

The Robolectric DebugActivityTest already builds the activity with its binding. A test should flip one or more of these switches through the binding, idle the main looper, and then assert that the Koin-provided debug preferences hold the expected boolean under the matching key. It should check both true and false, so the mapping from switch id to key is pinned down along with the fact that the write happens at all.